In DesignLibrary, the lookup methods findLookbookById and findBackgroundById use terse loop variable names ("h" and "bck"). These are hard to read and don't say what they hold. Rename them to descriptive names so the lookups read clearly, with no change in behaviour.

findLookbookById walks the lookbooks list. It returns the first Lookbook whose getId() equals the given id, an exact case-sensitive match, or null if none matches. findBackgroundById walks every lookbook's getBackgrounds() and returns the first BackgroundItem with a matching id. The logic is fine. The trouble is the loop variables. "h" has no clear link to Lookbook, and "bck" is an abbreviation the reader has to decode. I'm renaming them to "lookbook" and "background", which match their types.

I'm leaving the outer "lb" in findBackgroundById alone to keep this small. I'm also not restructuring the loops into streams or a map lookup, since that would be a behaviour-adjacent change and outside a readability cleanup. The variables are local, so nothing else needs to change. Existing tests on both finders should still pass as they are: a match is returned, there is no match, and case sensitivity holds for lookbooks.